In the VIP list screen, when a "load more" request fails, the page it asked for is skipped, so the next pull-up fetches the page after it and those items never appear. A failed or unusable page load should be retried on the next pull-up.

Right now `onLoadMore` bumps `pageNo` and then calls `onLoad()`, which probably reads `pageNo` to build the request. Nothing ever undoes that increment. `onError` only calls `super.onError`. In the success callback, the branch that fills the adapter and calls `notifyDataSetChanged` has no else, so a response that fails its check (probably an unsuccessful or empty result) also leaves `pageNo` advanced. Either way the counter is already one past the page that never loaded.

I could move the increment so it happens only after a good response, but `onLoad()` depends on the new value up front, so that means reworking the flow. Rolling back is the smaller change: decrement in `onError` and in a new else branch of the success check. I guard with `pageNo > 1` so that a failed first load or refresh can't push the counter to zero or below. The comment in `onLoadMore` also needs updating to describe the rollback.

A test should fail page 2, then trigger load more again and check that page 2 is requested. It should also check that a failed page 1 leaves `pageNo` at 1.